The theme file in `app.torvozo.mpvrx.ui.theme` has become a catch-all. Next to the spacing and appearance setup, it also holds the app-wide spring motion tokens and the light/dark switch transition state. Anyone looking for the animation constants or the theme-switch state has to dig through unrelated theming code. The goal is to give these concerns their own homes in the same package. Callers must keep using the same names, such as `AppMotion`, `MotionSpring`, `ThemeTransitionState`, `LocalThemeTransition` and `LocalThemeTransitionState`, with unchanged behavior.

Right now this file declares `MotionSpring` and the `AppMotion` object, whose `Spatial` and `Effect` groups hold the damping/stiffness pairs. It also declares `ThemeTransitionState`, which tracks `hasPendingTransition`, `center` and `targetDark` through `start` and `startTransition`. The two composition locals that expose it live here too. None of this depends on the preference or Koin plumbing around `LocalSpacing`. I want to move the motion tokens into one new file and the transition state plus its locals into another, both in `app.torvozo.mpvrx.ui.theme`. The code moves verbatim and is not redesigned. Because the package stays the same, same-package users need no import changes. The new navigation transition helper imports `app.torvozo.mpvrx.ui.theme.AppMotion`, and that path resolves the same way. Keeping `ExpressiveDp`/`StandardDp` as aliases avoids touching call sites.

Once the declarations are gone, some imports here probably become unused, such as `Offset`, `mutableStateOf`, `staticCompositionLocalOf` and the delegate helpers. I still need to check whether the rest of the file uses them before I drop them. `LocalThemeTransitionState` must remain the same instance as `LocalThemeTransition`, not a second local, or the providers and readers would diverge. There is little logic to test. The main check is that the project compiles and the theme switch animation and navigation transitions behave as before.